The second request listener in SicknessSelectActivity does nothing in Java: onFail and both onSuccess overloads are declared native, so the sickness list screen has no visible reaction to a load. When the request succeeds, the screen should show the results, or its empty state if nothing comes back. When it fails, it should show an error view that lets the user retry.

Right now SicknessSelectActivity$2 declares onFail and both onSuccess overloads as native with no Java bodies, so the list-loading flow cannot run from this class. I give each one a body, matching the sibling listeners being filled in alongside it, especially the FamilySicknessSelectListActivity$6 pattern. The untyped onSuccess casts its arguments and forwards to the typed overload, so the real work lives in one place. The typed onSuccess hides loading through access$1300 and stores resultList through access$700. It then checks whether the collection returned by access$000 is empty. If it is, it shows the state named by access$800. Otherwise it shows the state from access$1000 and refreshes the list through access$1200. onFail hides loading, shows the error view from access$1400 and attaches a retry click handler, SicknessSelectActivity$2$1.

These accessor numbers need matching synthetic accessors on SicknessSelectActivity, and the $2$1 class must exist. Both still need a check. The empty check reads the activity's collection, not resultList directly, so a null resultList depends on how access$700 handles it. That needs a look. Tests should cover three cases: an empty result shows the empty state, a non-empty result refreshes the list, and a failure shows a view whose click retries the request.